HomeFragment's dependency wiring relies on a component class that exists only after annotation processing, as the "compile the project if this class is missing" comment admits. Fresh checkouts and IDEs fail to resolve it. The fragment should be wired from code kept in source.

Right now setupFragmentComponent calls DaggerHomeFragmentComponent.builder(), passes appComponent and homeModule(this), and then probably builds and injects. The class only appears once the processor runs, which is why the comment exists. My plan is an explicit implementation of HomeFragmentComponent with the same builder shape. Then the fragment only swaps its import and class name, and the call chain stays the same. I prefer this to fixing the processor setup because the call site doesn't move and the wiring can be read directly.

The interface needs a nested Builder with appComponent, homeModule and build. The AppComponentProviders adapters, HomePresenterFactory and HomeModel_Factory all have to resolve, and I still need to check that. HomeModel and HomePresenter are wrapped in DoubleCheck, so each is a single instance per component. A test should confirm that injection sets a non-null mPresenter and that build() fails when appComponent or the module is missing.